In the GATT connection callback, the raw integer parameter is named `_status`, and the decoded `BluetoothGattStatus` value gets the plain name `status`. The naming is awkward and easy to misread. The names should make clear which value is the raw code and which is the enum, with no change in behaviour.

Right now `peripheralConnected` takes the raw integer as `_status`. It decodes it with `BluetoothGattStatus.getStatus` into a local called `status`, and uses that local in the log line, in the success comparison and in the failure exception message. The leading underscore does not fit the usual Java naming, and reusing `status` for the decoded value hides that there are two different things here. It matches the other cleanups going on, like renaming `textView1`/`textView2`, `ll`/`rl`/`lll`, and the misleading `getVolumeIncrease`.

I could just rename the local and keep `_status`. Instead I'll have the parameter take the plain name `status`, since it matches what the callback passes in, and call the enum `gattStatus`. Every use of the decoded value has to switch to `gattStatus`: the `Log.d` message, the `!= BluetoothGattStatus.Success` check, and the "Failed connect GATT" message text. If I miss one in the log or the message, it would quietly print the raw int instead; a missed comparison would not compile. It's a pure rename, so there is nothing new to test; a compile plus the existing connection-failure path is enough to confirm the log and exception output still show the enum name.